The company job detailed filter fragment no longer matches the pagination list base class it extends. That base class now exposes its view model, adapter, binding and item list as Kotlin properties. The fragment still defines getter overrides and calls getter-style accessors, so it no longer fits the base class's contract and the screen can't build.

The fragment should work against the property-style API while behaving exactly as before: the same filtered list, the empty-list message, and navigation to the job detail with the right position.

Right now the fragment keeps a private mViewModel built through Koin's viewModel delegate with deptId, profSubtype and cityId. It also keeps a private FilteredJobsListAdapter. It hands both to the base class by overriding getMViewModel() and getMAdapter(). Elsewhere it reaches the binding through getBinding(), observes getMViewModel().getItems(), and assigns the adapter's itemClickListener as a property. All of that assumes a getter-based parent. Since PaginationListFragment<JobsGroup> now probably declares abstract mViewModel and mAdapter vals plus a binding property, those getter overrides have nothing to override.

I'll make mViewModel and mAdapter overrides of the parent's properties rather than private fields with separate getters. Keeping the private fields and adding thin property overrides that forward to them would work, but it leaves two names for one thing. Every use site then switches to the property form: binding instead of getBinding(), mViewModel.items, and mAdapter directly, including mAdapter.currentList in the click handler. The click listener is now set with setItemClickListener(...). I still need to confirm how the adapter exposes that setter after the base adapter change.

The subtle point is initialization order. The KDoc warns that the delegate reads deptId, profSubtype and cityId on first access, so onCreate must set them before anything touches mViewModel. Overriding an abstract val with the viewModel delegate keeps the access lazy, so that still holds inside this class. What the move adds is risk from the parent. If the base class now reads mViewModel in a property initializer, an init block, or anywhere before this fragment's onCreate finishes, the view model would be built with unset ids. I need to check the base class for that. mAdapter is created eagerly at construction, as before, which is fine.

Nothing else in the fragment's logic should change. The empty-list check still turns noJobsError visible. jobsGroups is still cleared and refilled from the adapter's current list in order before navigating with pos. A test should confirm three things: the view model receives the right dept, subtype and city ids; an empty delivered list shows the no-jobs message; and clicking an item copies the adapter's current list into jobsGroups in the same order before navigating to the detail screen with that position.